The PDF viewer has several rough edges. If a PDF fails to open, for example because of a wrong password or a damaged file, the screen stays empty with no explanation, and the file handle can be left open. Opening a second PDF can carry over the page position from the previous one. Sharing a PDF labels it as plain text, so the share sheet offers apps that cannot handle a PDF. Page renders also stretch tall or wide pages because each side is capped separately. Users need a clear failure message, correct sharing, and undistorted pages.

In openDocument, the ParcelFileDescriptor is declared inside the try block. When newDocument throws, pdfDocument is still null, so the catch only closes a document that was never created and the descriptor leaks. The catch then returns silently before any pager is built, so the user sees a blank screen. I will move fd out of the try so the catch can see it. The catch closes the document if one exists, and otherwise closes fd while ignoring the IOException. I only close fd in the else branch because closing the pdfium document probably closes the descriptor it wraps, and closing it twice is risky. After cleanup I show a Toast saying "Unable to open this PDF". A dialog or a retry prompt is possible, but a Toast fits the current flow, which just returns.

loadPdfFromIntent already resets adShownPages, but it does not reset currentPage. A new intent can therefore restore a stale position, which could be out of range for a shorter document. Resetting currentPage to 0 there fixes that. For sharing, the type should be "application/pdf" instead of "text/plain", so the chooser lists apps that accept PDFs.

PageFragment has the same leak, so pfd and pdfDocument move outside its try. Its rendering currently caps width and height independently: on a 1080 by 1920 screen, a 2000 by 3000 page becomes 1620 by 2880 and is distorted. I will compute one scale factor, never above 1, so that page renders at 1620 by 2430. Tests should cover a failed open, checking that fd is closed and the Toast appears, reopening at page zero, the share MIME type, and the scaled dimensions for that example, including a page smaller than the caps staying at its own size.